A level file today holds only its name, size, powerup spawners and objectives. The map editor needs to save each level's shapes (outline points with colours, plus the triangles worked out at export) and read them back. It also needs to rename a level from its name field. Without that, drawn geometry never reaches the game and is lost between editing sessions.

Right now LevelInfo keeps a name, a width and height, and one list of placed objects. LevelFormat reads spawners and objectives into that list and writes them back by kind. Nothing holds shapes, and the name has a getter but no setter, so the editor panel cannot push an edited name into the map. I'm keeping a separate geometry list instead of adding shapes to objects. The writer sorts objects by placement kind, and shapes are ColorLists, not placed objects, so mixing them in would probably confuse that loop. The new ShapeSerializer handles one shape, and the format reads and writes the list under its name after the objectives. That way older files without shapes just read an empty list.

On read I clear geometry before adding, so reading into an existing level doesn't keep stale shapes. A shape that was never exported has no triangles and should round-trip as null. A test should save a level with two shapes, one triangulated and one not, reload it, and check that points, colours, triangle indices and the name all come back equal.